Optional unwrapping goes through a project-local OptionalUtils helper. Its method names differ by call site (orNull, getOrNull, unwrap, getOrDefault), so the same operation reads differently across the codebase. All unwrapping should use the Kotlin standard library's Optional extensions so there is one consistent, maintained helper.

In this class the constructor maps the incoming Optional through a SwitchingFunction. It then unwraps the result with OptionalUtils.getOrDefault, falling back to EmptyList.INSTANCE. The comment notes that an empty Optional means no pending controls, and CollectorCoroutine then skips that step. Other classes call OptionalUtils.orNull, getOrNull or unwrap for what is probably the same null-or-value behaviour. The Kotlin runtime already ships kotlin.jvm.optionals.OptionalsKt with getOrNull and getOrDefault, so I'd rather depend on that than keep a hand-rolled wrapper whose names have drifted.

Here I import OptionalsKt and call OptionalsKt.getOrDefault(mapped, EmptyList.INSTANCE). The semantics must stay the same: the empty case still yields the empty list and never null. I also need to check whether a present Optional holding a list behaves identically. Every other OptionalUtils caller moves to OptionalsKt.getOrNull, and OptionalUtils can probably go once nothing references it. A test should check that an empty Optional gives an empty pendingControls and a present one gives the mapped list.